Every ability procedure can be used again while its cooldown effect is still active. The remaining ticks are turned into seconds in a way that drops the fraction, so any remainder under one second reads as zero and counts as ready. Players can fire an ability up to almost a full second early. UpperFang and the other abilities, such as Fear, Dragon's Rush and Shadow Step, should stay blocked until the cooldown effect has fully run out. The action-bar message that reports the remaining seconds should keep working.

In UpperFang0Procedure the code works out the remaining cooldown by finding which ability slot holds the ability's name. It checks AbilitySlot1 through AbilitySlot5 and then the five row-two slots. It reads the duration of the matching CD_1 to CD_10 effect, or 0 if that effect is absent, and divides by 20. The duration is an int and so is 20, so this is integer division. The existing comment says it directly: 30 ticks gives 1 and 10 ticks gives 0, and the later check already treats 0 as ready. For the whole last second of a cooldown, the ability counts as available even though the effect is still on the player.

The cause is the truncation, not the check that comes later. If a remaining duration above zero is kept as a value above zero, the existing comparison blocks use by itself. I could rewrite the readiness check to look for the effect directly, or compare raw ticks. But the procedure already builds everything around the single cooldown value, and the same value feeds the message. The smallest correct fix is to divide by 20.0 so the fraction survives: 30 ticks becomes 1.5 and 10 ticks becomes 0.5. cooldown is probably declared as a double already, since it goes straight into DecimalFormat, but I should confirm that before relying on it. If it is an int, the floating-point result will not compile into it.

Some edge cases are unchanged. An ability that sits in no slot still leaves cooldown at 0, so it is always allowed and no cooldown is set. A missing effect still yields 0 ticks and so 0 seconds. The only change in behaviour is for positive remainders below 20 ticks, which now block use instead of passing. Longer cooldowns behave the same for gating, because anything at or above 20 ticks was already nonzero.

The failure message formats cooldown with the pattern "##". That pattern prints whole seconds only. It used to receive an already truncated number, but now it gets a fraction and rounds it. The comment above that message claims the value was truncated by integer division, which will no longer be true, so it needs rewording. Because of the rounding, the displayed number can be one higher than before, and a very short remainder may print as 0 while still blocking. That is worth a look, but it does not affect gating. The slot-one comment that explains the division needs updating too.

The same pattern of dividing the duration by 20 is repeated in the other ability procedures. Fear0Procedure, DragonsRush0Procedure and ShadowStep0Procedure each carry the same slot chain and the same comment about integer division. They get the identical change, and the remaining procedures need the same sweep. Fixing only UpperFang would leave the other abilities firing early and inconsistent with it.

A test should give a player the ability in a slot with the matching CD effect set to a duration under 20 ticks, for example 10, and assert that the procedure refuses and sends the cooldown message. A second case with no effect should assert that the ability runs and applies a fresh cooldown effect. A case at a value like 30 ticks should confirm the ability is still blocked and that the message prints a whole number. Ideally the test covers both a row-one and a row-two slot, so that a missed branch in the slot chain is caught.